The setup dashboard's completion analytics over-report. Every time the checklist is refreshed with all three steps done (departments or roles, employees, shifts), it logs the "completed checklist" event again. Each start while setup stays complete also logs "onboarding_completed" again. Both should fire only once, on the pass where completion is first detected, so the funnel numbers are accurate. Separately, once the department/role step is done, its row should look and act completed: no longer tappable and no longer highlighted, like the other finished steps.

The refresh logic recomputes `hasDepartmentsOrRoles`, `hasEmployees` and `hasShifts` and redraws the checklist. When all three are true, it shows `dashboardSetupComplete` and calls `setupDashboardAnalytics.completedChecklist()` unconditionally. Further down, in the shifts-complete branch, it calls `alternateAnalytics.logEvent("onboarding_completed", null)` unconditionally. The existing comments say this happens on every pass and on each start. Nothing records that these events were already sent, so every redraw repeats them.

I'll add one boolean field on the fragment that guards both calls. It is set right after the "onboarding_completed" log. The `completedChecklist()` check runs earlier in the same pass, before the flag is set, so on the first complete pass both events fire and on later passes neither does. I prefer one flag over two so the pair stays in step. This relies on the all-steps-done case always reaching that shifts else-branch, which the nesting suggests but I should confirm. The flag lives only as long as the fragment instance. A recreated fragment could log once more, which is acceptable for now; persisting it would be a separate decision.

For the department/role row, the completed branch currently swaps the icon to the green check and sets the employee row's alpha to 1.0f, but does not touch the row's listener or title colour. If an earlier pass left a click listener or a highlight colour on that row, they probably stay. So in that branch I'll clear the listener with `setOnClickListener(null)` and set the title colour to `text_subtitles`. Tests should check two things. Refreshing twice with all steps complete logs each event exactly once. After completion, the department/role row has no click listener and uses the subtitle colour.